The audio player activity uses vague or misleading names for several parameters and one local variable. Callers cannot tell what they are meant to pass. The toast text in the shuffle and repeat setters is called "string". The time text in setTotalTime and setCurrentTime is also just "string". The value checked against lastBadHtml is called "html" even though it is a track location. The flag read from CachePreferences.isCleanupEnabled() is called cacheEnabled, which hides what it really is. Rename these so each name says what the value holds, with no change in behaviour, matching the sibling audio activities.

In this activity, setShuffleMode and setRepeatMode take a mode plus a String named string. Each applies the mode to the playlist and service and updates the indicator. It then calls showToast with that text only when it is non-null and has a length above zero. setTotalTime and setCurrentTime each take a String named string, look up their TextView lazily and set it as the text. isDifferentFromLastBad takes a parameter named html and returns true only when it is non-null and not equal to lastBadHtml. In the background refresh task, a local named cacheEnabled is filled from CachePreferences.isCleanupEnabled(). It is used twice in the check that clears a cache item's downloaded flag.

No logic is wrong here, but the names are poor. "string" names the type rather than the role, so the javadoc has to say "string is shown as a toast". "html" suggests page content when the argument is a location that gets compared with the last bad one. One sibling activity describes that same argument as a uri. The worst is cacheEnabled. It reads as "caching is on", but the value is the cleanup preference. Anyone reading the condition `!(cacheEnabled && owner.isCachedFileAvailable(url))` would reason about it wrongly.

I will rename only, and keep every expression and branch as it is. The toast parameters become message, and both javadoc comments say "message" to match. The time parameters become timeText. The isDifferentFromLastBad parameter becomes uri. The local becomes cacheCleanupEnabled. I will not rename the field lastBadHtml itself. The track resolver callback classes assign owner.lastBadHtml from outside, so renaming the field would spread well beyond parameter names. I will also leave the method names alone. Audio273130, Audio273131 and Audio273136 get the same kind of parameter and local renames in their own helpers and callbacks. Those files name their last-bad checks differently, and making the method names match is a separate job.

The new name makes the downloaded-flag condition easier to read. It now plainly says the flag is cleared whenever cleanup is off, even if the cached file exists. Whether that condition is right is a separate question and still needs a look. This rename must not quietly change it, so both uses keep exactly the same boolean shape under the new name. Because these are all private methods and method-local names, no call sites change. I still need to make sure the new names do not shadow a field. In particular, message and uri must not collide with any member the method bodies rely on.

Other changes have to go together with this one. The javadoc text changes along with the parameter names. Both uses of cacheCleanupEnabled inside the task, in the same-album branch and in the later loop over items, must be renamed together, or the code will not compile. The parallel renames in the sibling activities and the callback classes follow the same pattern.

Since behaviour is meant to be identical, tests should pin down current behaviour rather than anything new. isDifferentFromLastBad should return false for null, false for a value equal to lastBadHtml and true for any other value. The shuffle and repeat setters should show no toast for null or empty text and show exactly the given text otherwise. setTotalTime and setCurrentTime should put the given text into their views. The cache refresh should clear the downloaded flag under the same conditions as before: when cleanup is off, or when the cached file is missing.